The main drawer's generated binding class uses data-binding and lifecycle names that don't match the library's real API. It imports from a bare `databinding` package, overrides a field-change hook called `B` with its parameters in the wrong order, and reads the red-dot LiveData through a short, unclear type and accessor. The class needs to line up with the real androidx API, like the other binding classes, so it compiles and correctly tracks the drawer's red-dot state.

Right now `MainDrawerBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package named plain `databinding`. It overrides `B(int localFieldId, int fieldId, Object object)`. It also declares the showRedDot holder as `androidx.lifecycle.y_2<Boolean>` and reads it with `.d()`. None of these names map to the real androidx API. The sibling bindings I'm fixing alongside it have the same problems: `ScrollListImpl`, `HomeBannerBinding` and `MainBinding` are all moving to `MutableLiveData`, `getValue()`, `onFieldChange`, `executeBindings` and `androidx.databinding` types. I'll do the same here. The imports move to `androidx.databinding`, and the LiveData type and read become `MutableLiveData` and `getValue()`. A rename alone isn't enough for the override. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. If only the name changed, `@Override` would probably fail to compile, or the arguments would end up in the wrong positions.

The method bodies stay as they are. Local field 0 is still viewModel.showRedDot and local field 1 is still the included toast binding. Only fieldId 0 on those two returns true, and any other id leaves the flags untouched. The null guard still prevents unboxing a null Boolean, so a missing view model or a missing value leaves the dot hidden. In the rebind method, other `B`/`d`/`G`-style calls outside these hunks still need a look. They probably need the same renames as the siblings: `executeBindings`, `updateLiveDataRegistration`, `setRootTag`, `invalidateAll`. A test should check three things: setting showRedDot to true or false updates the dot after a rebind, a null value hides it, and a change arriving on a fieldId other than 0 doesn't mark the binding dirty.